The product skeleton composable is hard to read and maintain. Its parameters and its calls into the Compose runtime use short, unclear names for the composer, the modifier type, the empty-modifier default and the tracing helpers, so what each call does is not obvious. Other composables in the project are getting the same treatment. I want this one, and its restart entry point, written against the standard Compose runtime and UI names so it reads like ordinary Compose code. The skipping, default-modifier, tracing and restart behaviour must stay exactly the same.

Today `ProductSkeleton` takes an `androidx.compose.ui.e` and a `wH0`. It opens its group with `r(-237609059)` and compares the modifier with `U`. It checks `u()` before calling `C()` to skip. It wraps the card call in `JH0.H()`, `JH0.Q(...)` and `JH0.P()`, and closes with `z()` to get the update scope. When bit 0 of `defaults` is set, the default modifier is `androidx.compose.ui.e.a_4`. Going by the surrounding logic, each of these is a familiar runtime call. The group start and end are `startRestartGroup` and `endRestartGroup`. The comparison is `changed`, the skip pair is `getSkipping` and `skipToGroupEnd`, and the tracing trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The types are `Composer` and `Modifier`, and the default is `Modifier.Companion`. The unclear names are the whole problem: nothing is functionally wrong.

I plan to rename in place and keep the structure exactly as it is. Rewriting the function in a more idiomatic form is tempting, but it would risk changing the dirty-bit handling the comments describe. That handling works like this. With no modifier passed, `dirty` becomes `changed | 6`. Otherwise, when `changed & 6` is 0, the modifier is compared and 4 or 2 is ORed in. `(dirty & 3) == 2` gates skipping. `(dirty & 14) | 12582912` and mask 124 go to `Card2.a`. All of those constants and conditions stay untouched. Only the types, the method names and the `Modifier.Companion` default change, plus imports for `Composer` and `ComposerKt`.

The restart path needs the same care. The anonymous `BinaryOperation` casts its first argument to the composer type, so that cast becomes `(Composer) obj`. The captured `finalModifier` becomes a `Modifier`. `restartProductSkeleton` changes its parameter types to match but still passes `IntBitOps.permute(changed | 1)`, so the restarted call keeps forcing recomposition. I am deliberately leaving `ComposableScope`, `Card2.a`, `LocalProviders`, `SkeletonLambdas`, `BinaryOperation`, `UnitValue` and `IntBitOps` alone. Some probably have standard equivalents, for example a scope-update type, but mapping them belongs in a separate step once their definitions have been checked.

Other code will feel this. Anything that calls `ProductSkeleton` or `restartProductSkeleton` with the old types has to pass `Composer` and `Modifier` instead. Those call sites still need a look, since the sibling composables are moving to the same names and should line up. The tracing key string and the group key `-237609059` must stay identical so traces and group identity are unchanged.

A test should pin the behaviour down, not the names. With no modifier and nothing forced, a second composition should skip the body. Passing a different modifier should recompose it. Omitting the modifier should resolve to `Modifier.Companion`. A restart through the update scope should recompose with the force bit set. At minimum, the file and its callers have to compile against the real Compose types.